The result page after a clean, boost or scan still runs through an unclear `CardHolder` class whose hooks are reachable only as `access$NNNN` methods. It should be a proper result page activity that can be started from anywhere and tested. The card fade animation has to keep working once this is done.

Right now `ViewFadeUpdateListener` is package-private in `unnamed`. On each animation frame it passes the bound view and the animator to `CardHolder.access$3400`. That name tells a reader nothing, and the call ties the listener to `CardHolder`. The result page is moving into `ResultPageActivity` in the resultpage package, so the frame has to go to a named static hook there, `ResultPageActivity.fadeView(view, animation)`. The activity sits in a different package and builds this listener itself, so the class has to become public.

The sibling helpers get the same rewiring. `CardActionRunnable` should call `showCard`, `CardDelayedRunnable` should call `showAdCard`, and `ResultCardClickCallback` should call `onAdClicked`. The runnables also need to hold a `ResultPageActivity` in place of a `CardHolder`. I'll leave the listener's constructor and its view field alone. Any other callers of the old `CardHolder` accessors still need a look. A Robolectric test should start the page for each type (0, 1, 2, 6), idle the main looper, and check that the expected card is built and finishes its transition.